The home screen test can pass or fail depending on which other tests ran first. A saved delivery address stays behind between tests, and the home header check needs to start every time with no address chosen.

The test starts MainActivity through Robolectric and checks that the text "Swiftbag in" exists. It relies on whatever value AddressStore.current holds at that moment. The new HomeFeedTest sets AddressStore.current.value to an OrderLocation so that no location prompt covers the feed. AddressStore looks like a global singleton, so that value probably lasts into later tests in the same run. The home screen would then render its with-address state, and whether this assertion holds would depend on test order.

The simplest fix is to set AddressStore.current.value to null at the start of the test, before the activity is built. That mirrors how HomeFeedTest sets its own state. I could instead add shared teardown that resets the store, but an explicit line in each test makes the state it needs clear. The test should pin down the header in the no-address state, whatever ran before it.